The int-valued counter accumulation in ItemProperty clamps the result twice in a row, and CommonStatistics.countData checks for a missing property twice. Both repeats are redundant noise. The code should be tidied so each check happens once, with counting behaviour left exactly as it is.

In the case 12 branches of ItemProperty, the new value is already computed as reviseValue((long)m_aiValue[piIndex] + increment). That value is stored into m_aiValue[piIndex], and then reviseValue is called on the stored int again. The second call only ever sees an int, so it is presumably the identity, assuming reviseValue clamps a long into the int range. I should confirm that in its definition before relying on it. The long-increment overload also clamps the increment first through iTempVal, which stays as it is. Dropping the second clamp does not change any result.

countData has a similar repeat. It returns early on m_objProperty == null, then reads m_objProperty into a local and checks that local for null. The local check alone is correct, and it is the better one, since it is the value that gets synchronized on. The earlier check on the field adds nothing. A test should pin down saturation at both the int upper and lower bounds for both overloads.